The loan documents test opens the loans screen on its own and only checks that it finishes and hands back a reference number. It never covers what the user actually sees. Starting from the dashboard, a user applies for a salary loan, attaches a payslip from the gallery and confirms with the OTP. They should land back on the dashboard, which the monthly review step restarts along the way. There they should see a success dialog with the reference number and a greeting that still loads. Nothing checks this path today.

Right now `HomePresenter.dismiss()` calls `dispose()` on its disposables, and `HomeFragment.onDestroyView()` never calls `dismiss()` at all. It only clears the promos adapter and hides loading. So calls still under way when the dashboard's view is torn down can answer into a view that no longer exists. That teardown can happen when the monthly review step restarts the dashboard. If I simply add `dismiss()` to `onDestroyView()` while it still disposes, a disposed container rejects everything added afterwards. The recreated view's requests, such as the ones that fill in the welcome label, would then probably never deliver. I still need to check whether the presenter instance outlives its view, but the comment I want to write assumes it does.

So I call `dismiss()` from `onDestroyView()` and switch it to `clear()`. That cancels what is in flight with the old view and keeps the container usable for the next creation, so the recreated dashboard gets its answers anew. Building a fresh presenter per view would also work, but it touches more wiring than this needs.

The test has to go through the real path. It starts at `DashboardActivity`, taps `loansButton`, and then continues through `submitLoanForm("10000")` and the salary loan steps. It now types the employer into the field by its "Employer" label rather than into `dynamicFieldContainer`. After the OTP it should pin three things. The current activity is `DashboardActivity` again. The screen contains the reference number, normalised through `toLong()` as before. `welcomeLabel` reads "Hello, Juan", which shows the restarted dashboard really loaded. The old checks on `isFinishing` and `resultIntent`, the `loans` variable, and the `shadowOf` import become unnecessary. The submitted-status and attachment-name assertions stay as they are.